The employee contacts screen has two problems. First, if the user leaves the screen before the employee list request finishes, the app can crash when the result comes back and it tries to show a "No Employee List" or "try Again" message. Second, the dividers between contact rows look wrong. Rows are stacked vertically, so each divider should be a line between them. The screen should neither crash on late responses nor mis-draw its dividers.

The list uses a LinearLayoutManager built from context. With no orientation given, that means a vertical list. The DividerItemDecoration, though, is built with HORIZONTAL orientation. That orientation draws vertical lines meant for sideways scrolling, so the rows get no proper separators. The decoration's orientation has to match the layout manager, which means VERTICAL.

The crash comes from the Retrofit-style callbacks. In onResponse, both empty-list branches call MessageUtils.showToast(requireActivity(), ...). requireActivity() throws IllegalStateException if the fragment is detached by the time the network call returns. onFailure passes activity straight to Toast.makeText. That is nullable and probably fails the same way once detached. The progress views are already reached with ?. for this reason. I'll wrap each message in activity?.let so it is skipped when no activity is attached.

The other choice would be checking isAdded up front or cancelling the call in onDestroyView. Those touch more code. The null-safe let is enough to stop the crash. The successful-response path may also touch the adapter after detach, so that still needs a look. A test should detach the fragment before an empty, unsuccessful or failed response arrives and assert nothing throws. Another should check that the attached case still shows the toast.